The `SuggestAdapter` constructor flag named `orientation` does not describe what it controls. It really picks the popular suggestion layout over the normal one. It should have a name that says that, so callers and readers stop guessing that it has something to do with layout orientation.

Right now `SuggestAdapter` takes a private Boolean `orientation`. When it creates a view holder, it inflates `item_popular_saggest` if the flag is true and `item_saggest` if it is false. The KDoc already has to explain that "orientation true selects the popular suggestion layout", which shows the name is misleading. I'll rename the parameter to `isPopular` and update the KDoc and the layout choice in the view-holder creation to match. Behaviour stays exactly the same: the same two layouts, the same condition, and `screen`, `origin` and `payListener` passed through as before.

This is one of several clarity renames being made across the project, such as `from` to `symbols` in `ApiCurrency.convert` and `book` to `wasBookmarked` in `BookmarkDoneState`. That is why I'm renaming the parameter instead of swapping it for an enum. An enum would be more invasive for a plain two-way choice. Callers that pass the argument by name would break, so I still need to check every construction site of `SuggestAdapter`. A test only needs to confirm that true still inflates the popular layout and false the regular one.